ResultGET carries its own nested Result class: a success flag plus a message. This duplicates the operation-result type other response models use. Callers get two incompatible types for the same payload and cannot handle them uniformly. There should be one shared result type.

Today ResultGET has a field `result` typed as its own static nested `Result`. That class holds a boolean `result` and a String `message`. Its comment says true means success and otherwise the message is the prompt text. I believe `ResultModel` already has an equivalent nested `Result`, but I still need to confirm its fields match exactly. I will point the field, getter and setter at `ResultModel.Result` and delete the local class, rather than keep both and convert between them.

The field name `result` stays the same, so JSON mapping of the nested object probably keeps working. That only holds if the shared class also exposes `result` and `message` with the same types. Any code that refers to `ResultGET.Result` will stop compiling, so I need to search for those references and retarget them.

A test should parse a GET response that has a nested result object. It should check that `isResult()` and `getMessage()` come through for both the success case and the failure case.